The ad-handling code in the favorites dialog, and in similar dialogs such as the origin filter, is hard to follow. When ads have been removed, a method named `loadAd` actually hides the ad view. The Kotlin filter view uses a vague `banner` flag for the same purpose. Rename these so the names say what the code does.

In the favorites view's constructor, when `adRemoved` is true, it calls `loadAd()`. That method only fetches `binding.adView` and passes it to `AdLoader.hide`. Otherwise it calls `loadAdWithListener()`. The name `loadAd` promises the opposite of what happens. The doc comment on `loadAdWithListener` also refers to a callback called `J`, which tells a reader nothing. I'll rename the method to `hideAd` and point the comment at `onAdLoaded`. No behaviour changes: the hide path and the listener path stay as they are. I could merge the helper into the constructor instead, but a named method keeps the branch easy to read and matches the sibling views.

The same mislabeling sits in the Kotlin `FilterOriginView`. Its constructor parameter `banner` really means "ads removed", and `loadBanner` also just hides the view. I'll rename the parameter to `adRemoved` and the method to `hideAd`, and update the class KDoc and the init comment to match. Callers pass the parameter by position, probably, so the rename shouldn't break them, but I still need to check any named-argument uses. Since this is a rename only, a test only needs to confirm that the ad view is hidden when ads are removed and that a request is made otherwise.